The KDoc comments on the tests in BackgroundTest each begin with a "J6:" prefix. The label is unclear to anyone reading the tests and adds nothing to the descriptions. The comments should open directly with what each test checks, so they read as plain sentences.

Three KDoc blocks in BackgroundTest start with "J6:". They cover clock checking through ClockUpdateReceiver, file upload through FileUploadWorker, and convention and report storage through AssetsDownloadWorker. What "J6" refers to is unclear; it reads like an internal grouping label, not part of the description. I want each comment to start with its real subject, so I drop the prefix and capitalise the word that follows: "The app's start", "A file put", and "AssetsDownloadWorker", which already starts with a capital. The rest of each sentence stays the same.

No other files are changing; only these three comments in BackgroundTest change. The change touches only comments, so no test behaviour moves and no new test is needed. The existing tests only need to compile and run as before.